DesktopInfoLoader queries the launcher's favorites provider but then closes the cursor without reading anything. Its list of loaded desktop items therefore always comes back empty, even when the first screen holds apps. Theme code that depends on knowing which apps sit where on the desktop gets nothing to work with. The loader should return the placed apps and shortcuts with their intents, titles and positions.

Right now the method returns false when the cursor is null. When the cursor is non-null it closes it straight away and returns true, so mLoadedDesktopItems never gets filled. I need to walk the cursor with moveToNext and build an AppInfo2 for each row. I'll copy over the intent, itemType, _id, title, container, screen, cellX and cellY. Only item types 0 and 1, apps and shortcuts, carry an intent. Folders and widgets, and any row whose intent column is null, should be skipped rather than left as half-filled objects. I'll parse the stored string with Intent.parseUri. If it throws URISyntaxException, I skip that one row instead of failing the whole load. Looking columns up with getColumnIndexOrThrow makes a schema mismatch fail loudly, which beats reading a wrong column without noticing.

The test should run first-run setup and then reset the loader's static sSelf. The loader keeps the first Context it is given, which may be a Context left over from an earlier test. It should then check that the camera component comes back from getLoadedDesktopItems(true) at cellX 1, cellY 0. I still need to check what the true argument selects.